In the adapters, every lookup on the view holder is followed by an explicit cast to the concrete widget type, such as AppCompatTextView or AppCompatImageView. These casts are now redundant and draw IDE warnings. The wanted result is the same view lookups without the casts, so the code is cleaner and the warnings stop.

In convert, ListItemAdapter fetches the title, description and icon views through helper.getView and casts each one by hand. The casts add nothing if the BaseViewHolder lookup is generic and infers its return type from the assignment target. I'm relying on that being true of the view holder version in use, though the other adapters still cast their lookups too, so they show nothing either way. With that, the casts are pure noise. I'll drop them and keep the declared local types, so the target type still drives inference. Behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment. The visibility and image logic for the icon is untouched.

The same cleanup belongs in GalleryAdapter, including its getViewOrNull call. There a null result still assigns fine and the null check stays. TortAdapter needs it too, and probably other adapters still need a look. Nothing new needs a test. Compiling cleanly and the existing list rendering staying the same is enough.